The event callback classes in the home and web screens use meaningless local and parameter names such as obj, str, request, p0 and i. Some comments are also wrong. One says a null from take() is skipped, but no take() is called anywhere there. This makes the callbacks hard to follow when tracing how URLs, visibility flags and API errors flow into the fragments. Names and comments should describe what each value actually is, and behaviour must stay exactly the same.

In HomeEventCallback.invoke, each kind other than 0 and 1 unwraps an Event with getContentIfNotHandled and acts on it only when the result is non-null. Kinds 0 and 1 call refresh. Kind 2 calls setVisible. Kind 3 stores the URL on the fragment and then clears cookies with a UrlLoadCallback. The default kind calls checkAccess(..., true). The names obj, str and request hide the meaning: str is a URL, and request is actually an ApiError, so calling it request misleads. The kind 2 comment refers to take(), which this code never calls. I will rename the parameter to value, str to url and request to error, and fix the comment so it names getContentIfNotHandled.

I am keeping this to names and comments only, with no restructuring of the switch. The order in kind 3 matters: setUrl must run before removeAllCookies, because UrlLoadCallback kind 0 reads getUrl back and throws if it is null. So statements must not be reordered. I will apply the same naming pass to WebFragmentCallback, UrlLoadCallback and PromptDialogArgReader so the related callbacks read consistently, and I will probably look for more in the other files. There is no behaviour change, so tests only need to confirm that existing behaviour holds. Kind 3 should still set the URL before clearing cookies, and a null event content should trigger no action.